The adapters that animate list rows keep the last animated row's position in a field called `selectedPosition`. That name suggests a user's selection, which is confusing in a list full of checkboxes. The field only decides between the fall-down and down_from_top animations. Rename it so it says what it holds, keep the animations working exactly as they do now, and tidy the small redundancy in view-holder creation.

In `CheckBoxListAdapter`, `animateItem` compares the bound position with `selectedPosition`. If the position is greater, the row gets `item_animation_fall_down`; otherwise it gets `down_from_top`. The field is then set to that position. The Javadoc already calls it the position of the last animated row, starting at -1 so the first row falls down. So the name is the only wrong part, and it is misleading here: this adapter shows checkboxes and has a `selectAllFlag`, so a reader could easily think the field tracks a checked item. I'm renaming it to `lastPosition` and leaving the comparison, the -1 start and the update unchanged, so the animations behave the same. `FinishedServiceAdapter` has the same field and logic and gets the same rename, which keeps the "same rule as FinishedServiceAdapter" comment true.

The field has package-private access. I still need to search the project for any outside reader of `selectedPosition` before renaming it. While I'm in `onCreateViewHolder`, I'll return the new holder directly instead of going through a temporary variable. No test should see any difference. If one exists, it should pin down that the first bind uses fall-down, a bind at a lower position uses down_from_top, and an equal position also uses down_from_top.